In UPP99062SubService, any exception during print handling, including a missing or unrecognised printtype, is printed and then swallowed, and the caller still gets a success result. Such failures should be reported as the O6049 error so callers stop treating broken requests as successful.

Right now the service builds actionsMap keyed by PrinttypeEnum codes and looks up the handler using request.getString("printtype"). If printtype is absent or unknown, the lookup returns null, and calling apply on it throws. The catch block only calls e.printStackTrace(), and control then falls through to YuinResult.newSuccessResult(null). The existing comment even says success is still returned. Any other exception thrown by a handler, or by successInfoDeal, meets the same end.

I want to keep the single catch and not add a separate null check on the map lookup. That way every unexpected exception takes one failure path. In the catch I call exInfoDeal(request) so the request's exception state is recorded, probably the counterpart of successInfoDeal, though I still need to check what it writes. Then I return a failure result with code O6049 and PayErrorCode.getErrmsg("O6049"). Handler failures that come back as a non-success YuinResult still return early, as they do now. I also update the comment to say the path fails with O6049. Tests should cover a missing printtype, an unknown printtype, and a handler that throws. Each should give O6049 and call exInfoDeal. A valid printtype should still succeed.